The startup job reaches the lifecycle library through an opaque helper, `v0_2.i(model)`, to get the view model's coroutine scope. Nobody can tell from the call what scope the `IdCheckObserver` launch runs in. Callers should use the library's named API, so the lifetime of the launch is clear at the call site.

In `MainActivityStartupJob`, when `u8_2.a(model.navigatorLazy.get())` is false, the code starts `IdCheckObserver` through `pm1.z_2.F`. The scope comes from `v0_2.i(model)`, a helper whose name says nothing. Elsewhere the same class is used as `v0_2.g` for lifecycle scope, `v0_2.f` for the view-tree store owner and `v0_2.c` for the default-args key. So it is a grab bag that hides which lifecycle API each call means. Here `v0_2.i` takes the model and returns a scope, so I read it as the view model scope, the same mapping as in the media-confirm launch.

The fix is to call the `viewModelScope` extension on `model` and add its import. I keep the other arguments to `pm1.z_2.F` (`null`, `0`, the observer, `3`) unchanged, because only the scope source is in question. The `v0_2` import stays for now. Whether anything else in this file still uses it, and whether the helper can then go, needs a look. Behaviour should be the same. A test could check that the observer's job is cancelled when the model is cleared.